In DetectionActivity's chart-drawing method inthua, the local TextView that displays the active frequency range is named weiidui. That name says nothing about its purpose and makes the method harder to follow. Give it a descriptive name without changing any behaviour.

Inside inthua, the code copies this.textvie into a local variable called weiidui. It uses it once, later in the method, to show the range as origin + "MHz" + "~" + terminus + "MHz". The comment above that call already explains it, but the variable name is unclear and gives no hint that it is the range label. The method is long, with columns, axes and value lists in between, so a reader who reaches setText has to scroll back to work out what weiidui is.

I'm renaming the local to rangeLabel and updating its single use. I considered using this.textvie directly and dropping the local, but that field name is also vague and may be used elsewhere, so touching it widens the change. The local is method-scoped, so nothing outside inthua is affected. Behaviour stays the same: the same TextView receives the same text. The existing build and any chart tests are enough to confirm that.